The app-wide Holder shared through SharedHolder is an empty class today, so nothing can be kept on it. It should hold named members, kept in insertion order and created only when first read. Callers also need to be able to reach that map as a property.

Right now Holder is a bare class with no state. SharedHolder shares one app-wide instance, but since the class carries nothing, the shared object gives callers no place to put values by name. I want Holder to own a map from String to Any?. That map should be built the first time it is read, so an unused holder costs nothing. I wrap a LinkedHashMap in LazyValue, which keeps insertion order. I expose it as a JvmField, membersRef, so other code can reach the lazy wrapper without an accessor.

For reflective access I follow the pattern the rest of the code seems to use. A companion holds a properties array built through ReflectionHolder.factory, with a PropertyRefImpl named "members" and signature getMembers()Ljava/util/Map;. That means a getMembers accessor has to exist somewhere, probably an extension or a delegate over membersRef. I still need to check where it lives and whether it lines up with properties[0].

A test should check three things:
- The map is not created until first access.
- Repeated reads return the same instance.
- Keys come back in insertion order.